The date formatter keeps its own per-thread cache of SimpleDateFormat instances, even though the project already relies on a general utility library that offers the same thing. The helper should use that library so there is one cached implementation to maintain, and callers should see no change.

Right now DateFormatter.getSafeDateFormat reads a ThreadLocal map of pattern to SimpleDateFormat. If the pattern has no entry yet, it builds a format and caches it. The goal is that each thread gets its own instance per pattern, because SimpleDateFormat is not thread-safe. blankj's utilcode already provides TimeUtils.getSafeDateFormat for exactly this. Other helpers are moving onto the same library, such as dp2px using SizeUtils and the bitmap helpers using ImageUtils, so I'll hand this one off to it too. The public signature stays, and so do getFormat and the weekday table. Delegating is cleaner than keeping a second copy of the cache.

Once the change is in, the FORMATS field and the HashMap and Map imports have no use, so they can go. One thing I still need to confirm is that the library version on the classpath really has this method.

A test should check two things. Repeated calls with the same pattern on one thread should give the same instance. Calls from different threads should give separate instances, and each should format correctly.